The summed-up diagrams give wrong blocks for the month and year periods. The month view does not sum each calendar day like the week view does. The year view sizes its blocks by a fixed step count, so calendar months and the final partial month come out wrong. The month view should show one sum per calendar day. The year view should show one sum per calendar month, with the incomplete last month as its own final point.

In the period switch, "month" currently sets calendarValue to Calendar.MONTH and previousPeriod to 1, the first day of the next month. Per the existing comment, that aims the block boundary at month starts, which fits a year view rather than a month view. "week" already uses Calendar.DAY_OF_MONTH. The month archive holds 6-hour values, so the month view should probably group by calendar day the same way. The simplest fix is to let "month" fall through to the week case and drop the month-specific previousPeriod. The "year" case keeps Calendar.MONTH.

For the year, the block loop already advances yearPeriodStart by each month's actual length, four 6-hour steps per day. Yet the loop still runs x < deviceData.size() / steps, and the leftover count is deviceData.size() % steps. Neither matches the calendar-month offsets. Month lengths vary, so the loop can read past the data or stop too early, and the remainder block covers the wrong span. I will drive the year loop by yearPeriodStart < deviceData.size() instead. It breaks when yearPeriodStart + actualSteps runs past the end, and then sets remains to deviceData.size() - yearPeriodStart, so the partial month becomes the final block. A test should check per-day sums and the midnight label of the second day for a month series. It should also check a year series from mid-January to early December, giving 17 days for January, exact month sums, a 3-day December, and the label 2023-12-01. The existing month point count changes from 31 to 32.